The data-binding base classes don't agree on which view model type they hold. Some import `viewmodel.ResultDetailViewModel`, others `app.result.ResultDetailViewModel`, and others `ResultViewModels.ResultDetailViewModel`. Every binding should hold one shared result view model type, so layouts bind to a single type and the code compiles consistently.

Right now `SvgaPanelBinding` imports `viewmodel.ResultDetailViewModel` and declares its public `viewModel` field with that type. Sibling bindings do the same but point at different packages or at a nested `ResultViewModels` class. A generated subclass that casts the variable in `setVariable` is cast to whichever of these its base declares, which probably causes mismatches between layouts. I'm standardizing on `app.result.ResultViewModel` and making it the only type used. Adding adapters between the old types would keep the duplication, so I'm not doing that.

In this file only the import, the class Javadoc and the field type change. The constructor signature and the comment about two observable field slots stay as they are. The other bindings change along the same lines. The concrete subclasses also need attention: the image list item binding now reads `titleLive` and calls `BindingAdapters.setText`. Any remaining subclass of `SvgaPanelBinding` probably needs its cast and property accessors updated as well. A test should confirm that setting variable id 12 with a `ResultViewModel` assigns the field and marks the binding dirty.